The ad placeholder view model still depends on the old loading-item reference, the old wallpaper-loading call and the old feed item package. The feed and loader code around it has moved to new locations and to androidx executor helpers. The view model must build against the current app packages and keep the same feed behaviour: a loading row with the ad placeholder right after it, then a "trending now" label and the wallpapers once they load.

Today the init block seeds `mutableAds` with `LoadingItem.item` followed by `AdPlaceholder`. On `Dispatchers.IO` it then calls `app.loadWallpapers(104)`. If the result is non-empty, it re-reads the current list, so an ad that arrived during loading is kept. It appends a `Label` for `R.string.trending_now` and then the items. I'm switching the loading row to `Instance` from `app.icons`. The wallpaper call becomes `WallpaperRepository.loadWallpapers(app, 104)`, with the same count and the same IO dispatcher. I'm also importing the feed item type from `app.feed`, which is where `LoadViewModel` now takes it from. I'm keeping everything else as it is: the empty-result early return, the re-read of `mutableAds.value`, the presized `ArrayList`, and the order current, label, items. I'm writing the appends as explicit `addAll`/`add`. On an `ArrayList<Any>` these behave the same as `+=`, but they avoid any doubt over which operator overload gets resolved. I don't yet know whether any other callers still use the old loading-item or wallpaper extension; that needs a look.

A test should pin down four things. The initial value has exactly two entries, with the placeholder at index 1. A non-empty load produces the current list, then one label, then the results, in that order. An empty load leaves the list unchanged. If the list is replaced during loading, for example when the placeholder is swapped for a loaded ad, the replacement survives the append.